When the profile list picks a default profile, ChooseProfileFragment has to reach through a cast to ProfileRepositoryImpl and into its local source to record that id. The profile's local data source, where the fragment already reads its reboot flag, should offer a way to record the default profile id, or clear it.

Right now ProfileLocalDataSource keeps a private SharedPreferences named "profilePreferences" but exposes no way to record a default profile. The fragment therefore casts profileRepository to ProfileRepositoryImpl and pokes localSource.defaultProfileId, which ties it to the concrete repository. Since the fragment already goes through getSelectedChannelStore().localDataSource, I want the data source itself to expose defaultProfileId, writing into the same preferences. I'll make it a field annotated @JvmField holding a small inner class with a set method, so the Java call site keeps its existing defaultProfileId.set(...) shape and only the receiver changes. A plain setter method would also work, but it would change the call shape for no real gain.

set takes a nullable Int: null removes the "defaultProfileId" key instead of storing a sentinel, and any other value is written with putInt. I use apply, so the write is asynchronous. A test should check that set with an id stores that int under "defaultProfileId" and that set(null) removes the key. The fragment also reads getSharedPreferences(), so I still need to check that the data source exposes that accessor.